The game's method names still describe a racing game ("arrangeVehicles", "selectVehicle", "updateCars", "deployUnit", "getQueue") even though the code runs a football match. The names should say what the calls do in a match, so the kickoff, send-off and keeper logic can be read and maintained without guessing.

At kickoff in this state of MatchDirector, on counter 0 the director calls arrangeVehicles with a flag taken from whether ball.stepSize is zero, stores the result in pendingValue and centres the camera on the pitch. Once counter reaches 6 it calls selectVehicle on that value and then updateCars before moving to state 13. Read in football terms, the first call sets up the kickoff and returns who receives it, the second hands the ball to that player, and updateCars loops over players calling alignTo on the ball position. So I am renaming them placeKickoff, passTo and alignPlayersToBall. Behaviour, arguments and call order stay exactly the same.

This is a rename only, so every call site has to move with it. In Arena that means the updateCars calls after setup and on reset, deployUnit becoming sendOff along with its counters, and getQueue becoming getKeeper, which Space and MatchRulesTest also call. I will probably search the project for any leftover callers. The existing tests should pass unchanged apart from the renamed accessor. Its assertion compares only ball.position[2] with getKeeper(1).currentPos[2] plus 100.